The account test covers registration, logout, login and password reset, but never checks what happens when someone submits an email on the login/register screen before accepting the terms. The test should confirm that the terms prompt appears and that the user stays on the login/register screen, so this gate cannot silently regress.

Today registerLogOutLogInAndResetAForgottenPassword goes straight into the register helper with "vega@mail.test", which probably accepts the terms as part of its flow. So nothing checks the case where the email is submitted without that step. I plan to open the UserInfo settings page through SettingsRoute.open, cast the result to LoginRegisterFragment, type the same address into etSearch, and click submitButton without accepting anything. I am reusing the address the registration later uses so the check runs under the same conditions as the real flow.

For the assertions I want the terms message to become visible. I wait for it with AccountScreens.waitShown using the string resource profile_49, which means importing the app's R. After that I check that page(main) is still a LoginRegisterFragment, so the flow did not move on. The rest of the test stays as it is. The open question is whether register expects a fresh screen or copes with the fragment already being open. That still needs a look.